The registration name step doesn't pick up the skin's primary colour: its name input and next button look different from the themed phone-number form. Skinned builds should show the same outline, hint, text and button colours on the name step so registration looks consistent.

ThemeDefinition already exposes inputTheme(), a ThemeInputStyle built from the palette's primary colour, in the same way the forms build their own ThemeInputStyle for their inputs. ViewColors only carries primary, headerBackground and badgeBackground, so a view styled from ViewColors has no obvious outline colour and would have to guess one. I'm adding a styler for the name step that builds a ThemeInputStyle from palette().primary() and applies it through TextInputStyler. The next button gets its colours from ThemeColorMapper.mapButtonColors, which matches the phone-number form.

To keep outlines consistent elsewhere, ViewColors gets a strokeColor that simply returns primary and documents that it mirrors ThemeInputStyle.strokeColor. I'm using a computed getter rather than another constructor parameter, so existing call sites don't change and the value can't drift from primary. Wiring the styler into the name-step screen still needs a check. A test should confirm that ViewColors.strokeColor equals primary and that the name input's stroke matches the phone form's for the same skin.